When the chat screen fails to load messages, whether the request errors or the reply cannot be parsed, nothing is shown. The message list just stays empty. The user should see a brief notice that loading failed, so a broken load is not mistaken for an empty chat.

In ChatFrag, the messages request fills messagesList through an adapter when the reply parses. Both failure paths are empty, though. The JSONException catch does nothing, and neither does onErrorResponse in the Volley ErrorListener. A network error or a malformed reply therefore leaves the list silently blank. I want a short Toast in each place that shows the exception or VolleyError followed by "Error". The same pattern is going into several other screens' error listeners, so the app behaves the same way everywhere.

For context I'll use messagesList.getContext(), because it is already in scope inside the callbacks. The thing to check is that the fragment's views are still alive when a late response arrives. If the fragment has gone, that context is probably stale. This only needs android.widget.Toast's import. A test should force a failing request and a malformed JSON reply, then check that a toast appears and nothing crashes.